The wallpaper palette in the theme preview still uses an older palette-extraction API. Other parts of the app, such as the task that picks one accent colour from a bitmap, are moving to a single shared palette builder, so two parallel APIs do the same job. The preview should extract wallpaper colours through the same shared API as the rest of the app. The colours it offers, and their order, should stay as they are: fallback colours when no usable bitmap exists, then the named swatches, the dominant swatch, and a top-up to five colours.

Today the preview task builds its list by first adding a normalised base colour, taken from a custom colour if one is set or otherwise from the wallpaper colour. If the wallpaper bitmap is non-null and not recycled, it then runs a `PaletteExtractor` that asks for 18 colours, with a resize area of 16384 and a max dimension of -1. The result is a `ColorPaletteResult`. The task adds six named swatches from `SwatchTarget` (vibrant, light vibrant, dark vibrant, muted, light muted, dark muted), then the dominant swatch. After that it copies the swatch list, sorts the copy and adds entries until `wallpaperColors` holds five. A `RuntimeException` during extraction leaves the palette null, so only the fallback passes run.

The need comes from consolidation. The task that picks a single accent colour from a bitmap is moving from its own `ColorExtractor` to `PaletteBuilder`, which returns a `SwatchPalette` of `PaletteSwatch` entries looked up through `ThemePalette` targets. Keeping the preview on the old types would leave two extraction paths to maintain. I am porting this call site to the shared builder rather than writing an adapter that wraps the new result in the old types. An adapter would keep the duplicate API alive for no benefit.

The port is mostly mechanical. The sizing fields become `maxPixels` and `maxSide` with the same values, 16384 and -1, and `maxColors` stays 18. `swatchFor` becomes `getSwatch`, and the cast inside the top-up loop becomes `PaletteSwatch`. The delicate part is the target mapping. I pair the six old targets with `lightPalette`, `defaultPalette`, `darkPalette`, `mutedPalette`, `accentPalette` and `subtlePalette`, in that order. This matches the accent-colour task, which uses `lightPalette` as its first choice and `mutedPalette` as its last fallback. I still need to check the definitions in `ThemePalette` to confirm that each one selects what its old counterpart did, because the names do not line up one-for-one.

The edge cases stay as before. A null or recycled bitmap skips extraction entirely. An exception leaves the palette null. A missing named swatch reaches `addSwatchColor` as null, which it probably already tolerates, and that is worth checking. The dominant swatch field is still called `dominantSwatch`. The top-up still stops once five colours are collected or the sorted copy runs out, and it still never sorts the palette's own list.

Other call sites of the old extractor and result types probably need the same port, and I should look for them before removing anything. A test should feed a fixed bitmap and assert the exact ordered colour list: named swatches in their fixed order, then the dominant swatch, then sorted entries capped at five. It should also cover a recycled bitmap and a null bitmap, which must yield only the fallback colours.